ApplyThemeAction has an unused Compose internal import, composableLambdaInstance. Its comment also says the launcher branches index into launcherNames, but the code compares against launchersPackages. Both mislead readers and pull in an internal API for nothing, so the file should be tidied and the comment made accurate.

In ApplyThemeAction, after setting viewModel.currentPackage, the code checks whether mLaunchers contains selectedLanguage.value. It then compares that value against entries of viewModel.launchersPackages at fixed indices. The comment above the branches names launcherNames, which is the wrong list and could send someone to edit the wrong collection. The composableLambdaInstance import from androidx.compose.runtime.internal is not used anywhere in the class body I can see, so I'm dropping it. That removes a dependency on an internal Compose API without changing behaviour. I'll still let the compiler confirm nothing else in the file references it.

I'm only correcting the comment's wording to launchersPackages and keeping the listed indices. Renaming or restructuring the branches is out of scope. Related files probably need matching doc fixes, such as a reference to ApplyThemeAction elsewhere. Nothing here changes runtime behaviour, so no new test is needed beyond a clean build. Existing tests of which intent is sent for each launcher index should still pass unchanged.